The in-app web screens let any page they show call the native bridge. If a user follows a link from one of our pages to some other site, that site's scripts can still read the IMEI, Android ID, MAC address, client id and login token, open app screens, and start login or payment. Only our own pages, meaning our sites and the backend that serves the shop pages, should get answers from those calls. A page from anywhere else should get nothing back and cause nothing to happen. Other bridge calls can stay as they are.

Right now every @JavascriptInterface method on JsInterface runs regardless of what the WebView is showing. client_getIMEI, client_getAndroidId, client_getMacAddr, client_getClientId and client_getUserLoginMud hand values straight back through jsCallbackSender. client_jumpToPage opens screens, and client_pay and client_login go through webViewCallback. The bridge has no record of the current page. The only URL check is in isNeedLoadJs, which uses UriUtils.isMeilaHost to decide whether to inject our script. So once a user navigates away from our content, the same interface object keeps answering whatever page is loaded.

I plan to have the bridge remember the address of the page being shown or loaded and check it at the top of each sensitive method. When the page is not ours, the method returns at once without a callback, so the foreign page learns nothing. I'll gate those eight methods only. The rest, sharing and the like, stay untouched.

I could reuse needLoadJs, but it answers a different question. The WebView clients reset it with setNeedJs(false) on every page start, and it only reflects isMeilaHost. The shop pages come from our backend host, which is HostConfig.getHostUrl(), and that host probably isn't covered by isMeilaHost. Asking the WebView for getUrl() inside the interface method also won't work, because bridge calls arrive on a background thread while WebView methods belong to the UI thread. So I'll keep a separate field and mark it volatile. It is written from the UI thread and read from the bridge thread. The check accepts the page when isMeilaHost says so or when the URL starts with the backend host URL followed by "/". The trailing slash stops a longer host name that merely begins with ours from matching.

The field has to be updated everywhere a new page begins. That means both loadUrl paths, in WebViewActivity and BaseWebFragment, and onPageStarted in both WebViewClientImpl and BaseWebViewClient. Redirects also go through onPageStarted, so the field follows them. isNeedLoadJs already parses the URL, so I'll record it there too. I'll expose a public setPageUrl for the callers outside the bridge. Until the first page is set the field is null, and the check refuses, so nothing answers before we know where we are.

There is one timing edge. After navigation starts, a late call from the previous page is judged against the new address. If the new page is ours, a call from the old page can slip through in that short gap. If the new page is foreign, the check refuses. I can live with that. Tracking it more tightly would take per-frame origins, and the WebView API doesn't give us those easily.

The test should build WebViewActivity on one of our pages. It then drives the installed WebViewClient through onPageStarted and onPageFinished for another site, which is how a followed link arrives. Next it takes the "WebAppInterface" object and calls client_getIMEI and client_jumpToPage with a product jump, and lets StandInBackend settle. Finally it checks that the last loaded URL didn't change, so no callback script was pushed into the page, and that no activity was started. That confirms both the data path and the navigation path stay closed for a foreign page. The existing test that a product jump from our page opens ProductDetailActivity should still pass.